The Javadoc and inline comments across the playing-screen animation listeners and callbacks say `messageHandler`, but the field they check is `handler`. Anyone reading them looks for a field that does not exist. The wording should match the real field name so the guard conditions read correctly.

In BottomCardAnimationListener, the class Javadoc says nothing happens once the screen's `messageHandler` is no longer set. The comment in onAnimationEnd says the same. The code actually tests `playingScreen.handler != null`, so the text names a field the reader cannot find. The same stale name shows up in the sibling listeners and callbacks: CardAnimationEndCallback, ConditionalCallback, DelegatingCallback, EventEndCallback, CardHintAnimationListener and CardFlipListener. The field was probably renamed and the prose was never updated.

I am only changing wording. The `handler` null check is already correct, so there is nothing to change in behaviour and no test to write. The existing notes stay as they are, including the one about Android calling onAnimationEnd after a cancel and the one about needing a registered BOTTOM player. Renaming the field back to match the comments would spread changes into every caller, so fixing the comments is the smaller and truer change. I still need to search the rest of the project for any remaining `messageHandler` mentions.